The new OData operations (table scripts, entity requests, value formatting) need several small text and property-bag tasks that the shared string utilities do not offer yet. Examples: reading a version number with a fallback, percent-encoding a literal for a URL path, splitting and trimming lists, checking for plain digits, giving a result status text, and copying options into a request bag without overwriting what is already set. Without shared versions, each OData class would write its own copy, and they would behave differently. I want these available in one place, with clear behaviour for nulls, empty text and bad input.

The string utilities class already has the basics: `isEmpty`, a case-insensitive compare that treats two nulls as equal, and a `split(s, trim, separators)` that takes a set of separator characters. The OData classes now being written need more than that. `ODataEntityRequest` reads `odataversion` as a number with 3.0 as the fallback, and `ValueFormatter` percent-encodes a key literal when it goes into a URL path. Other callers need list splitting, digit checks, error messages and bag copying. These belong next to the existing helpers, not as private copies in each class.

Most of the additions are small. `isEqual` follows the null handling of `equalsIgnoreCase` but is case-sensitive. `valueOrDefault` returns the second text when the first is empty. `parseDouble` trims its input and returns the default for empty text and for a `NumberFormatException`, so a bad `odataversion` falls back and does not fail the request. `isNumber` accepts digits only, with no sign, decimal point or blank, and rejects empty text. `messageOf` turns a null throwable or a null message into "". `statusFlag` gives "Success" or "Error". `bytesToString` decodes a byte range as UTF-8. `sortedCopy` clones before sorting so the caller's array is not touched. It does not guard against a null array, so callers must pass one.

For URL encoding I build on `URLEncoder` with UTF-8 and do not write my own encoder. `URLEncoder` uses form encoding, where a space becomes "+". In a path segment "+" is not a space, so I replace "+" with "%20". A real plus sign in the input is already encoded as "%2B", so this replacement cannot corrupt it. Null passes through as null. A test should check a literal with a space, a plus, a quote and non-ASCII text.

For splitting, `tokenize` is only another name for the existing `split(s, trim, separators)`, and the new two-argument `split` fixes trimming to on. `splitTrim` splits on a single character, which I quote as a regex so that "|" or "." are taken literally. It uses limit -1 so trailing empty parts are kept unless `dropEmpty` asks to remove them. It returns null for empty input, and callers need to check for that. A test should cover a trailing separator with `dropEmpty` both on and off.

The bag helpers take a `PropertyBag` and pass on `AuthException`. `applyConstants` sets the key only when the bag has no value for it. `copyOptions` copies every key when `overwrite` is set, and otherwise only keys the bag has no entries for (`getCount` of 0). It writes each value by index with `setValueAt`. When overwriting a key that already has more values than the options hold, the extra old values probably stay in place. I need to check `setValueAt` before relying on that. A null options bag does nothing. Tests should pin down both overwrite modes and the multi-value case.